The ruby item's registered instance is exposed as a static field called `block`, even though it holds an item and not a block. That misleads anyone reading drop logic or tests. Callers should reach the ruby through an accurately named `item` field.

RubyItem keeps its registered instance in a static field named `block`. The loading test checks that the registry entry for "sullys_mod:ruby" is the same object as `RubyItem.block`. RubyOreBlock's fallback drop builds `new ItemStack(RubyItem.block, 1)`. The BlocksTest ore-drop check compares against `RubyItem.block` too. The name is wrong for what the field holds, and it hides the difference from real block holders like `AcaciaMugBlock.block`. I rename the field to `item` rather than adding an alias next to the old one. An alias would leave two names for the same thing, and every caller is in this mod, so changing them all together is simple.

The field is probably declared and assigned in RubyItem's registration code. There may be other uses, such as recipes or other elements built from `block`, and I still need to search the whole project for them. The assertions stay the same apart from the name. The loading test must still show that the registry entry for "sullys_mod:ruby" is the same object as `RubyItem.item`. BlocksTest must still show that the first drop from ruby ore is that item, with a stack count of 1.